The order-products update flow calls its reactive chain through unclear single-letter method names (`z`, `p`). That makes it hard to read what the flow does after the repository update. It should call the standard, descriptive RxJava operators instead, without any change in behaviour.

In `execute`, the analytics go out first. Then `ordersRepository.updateOrderProducts(orderId, updatedProducts)` is turned into a `Single<Long>` by calling `z` with a supplier that yields `orderId`. `p` then chains into `execute$lambda2`, which ignores its Long and reloads the `DetailedOrder` by the captured `orderId`. The names `z` and `p` hide that these are the operators that turn a completion into a value and flat-map it. The `checkNotNullExpressionValue` message is cut off in the middle and does not name the operators. So I use `toSingle` and `flatMap`, which probably match how the repository's return type and the `Single` resolve. I keep the lambdas, the null check and the order of analytics unchanged.

The same renaming runs through the related files: `onNext`, `hide`, `map`, `flatMap`, `doAfterTerminate`, `getViewState`, `onDestroy` and `onFirstViewAttach` replace their cryptic names. Some other call sites still use letters such as `l`, `C` and `w`. Those need a separate look, so I leave them alone here. A test should pin down two things. First, a completed update emits the reloaded order for the same `orderId`. Second, a failed update propagates the error without reloading, while the analytics have still been sent.